The static helper methods on Speed, and on related classes such as applist and ServiceBooster, take their instance argument as a generic `obj`, and in one case a bare `i`. A reader cannot tell what these parameters are without reading the body. The parameters should get descriptive names so the helpers read clearly. Behaviour stays the same.

In Speed, the static accessors triggerKill, setProgressValue, getKillButton and getStatusText take a Speed instance called `obj`. They forward to it, reading killButton or statusText, setting progressValue, or calling killBackgroundApps. setProgressValue also names its value `i`, which hides the fact that it is the progress value. Because these are static wrappers around instance state, the parameter name is the only hint to what they operate on. I am renaming `obj` to `speed` and `i` to `progressValue`. Inside setProgressValue the field is reached through `speed.progressValue`, so the new parameter name shadowing the field does no harm.

Signatures and types stay the same, so callers need no change. Parameter names are not part of Java's call-site contract. For consistency I am making the same kind of rename in applist, to `activity`, and in ServiceBooster, to `service`. There is nothing new to test. The existing behaviour should simply still build and run the same way.